The beauty panel views, BeautyBaseView among them, convert dp to pixels in two mixed styles. Some call a function like getDp(150) and others use an extension call like 150.getDp(). These views and others should use one consistent, shorter property-style dp conversion. Pixel values must stay exactly as they are, so heights, margins and corner radii look the same.

BeautyBaseView imports getDp from com.welnotix.android.utils and calls it in four spots. It uses getDp(150) for the rlContent height and getDp(0) for the rvFilter top margin. It also uses getDp(12).toFloat() twice for the bottom corner radii of the layContentBack drawable. Sibling views such as BeautyStickerView and CameraSettingNewView write the same thing as 150.getDp(). That inconsistency is the reason to move everything to a single dp extension property. I switch the import to com.welnotix.android.utils.dp and write 150.dp, 0.dp and 12.dp.toFloat(). I keep the toFloat() calls because Int.dp probably still returns an Int, and setCornersRadius takes floats.

Other files get the same treatment. BeautyDetailView uses the Float form 12f.dp directly as a radius, and TabSwitchView imports from the ext package instead. I still need to check that the Int and Float dp properties exist in both packages and return the types each call site expects. I also need to check that they compute the same values getDp did, or the on-screen sizes would shift. Any remaining getDp callers should probably be found before the old function is dropped. A simple check would confirm that 150.dp equals the old getDp(150) at a given screen density.